In the recorder screen, tapping the amount field brings up the custom keypad and shrinks the cost list. When the header is taller than the list that remains, for example after picking a currency such as 美元 whose rate adds to the header, the list keeps the bottom of the focused header in view. The amount at the top of the header then scrolls out of sight while the user types it. The amount should stay fully visible between the bar and the keypad while it is being entered and after 完成.

The header view holds the amount field `sum` at its head, and the view `costList` carries that header. When the keypad shows, the list is laid out shorter, and it keeps the focused header's foot visible. With a short header this does no harm. Once the currency's rate makes the header taller than the shrunken list, the sum at its top is pushed above the list's top edge. My fix is a layout-change listener on `costList`. When the list's height changes while `sumEdit` has focus, it posts `setSelection(0)` so the header's head is brought back. I post rather than call it directly because the list is still mid-layout and would probably undo a selection made inside the callback. I check the height rather than any bound, so scrolls and width changes leave the list alone. I also require focus on `sumEdit`, so other fields that raise the keypad keep the list's own scrolling.

For tests, I pull the containment check into a helper, `amountInList`. It returns whether the sum's top and bottom lie within the list's. The existing keypad test should check this as soon as the keypad is on the window, before any digits are typed, and again after typing "12". The currency-picker test should then tap the sum, type 5, press 完成, and check that the amount is still within the list. That pins down the tall-header case the rate creates.